The application object's accessors for the signed-in user and the device's store have names that do not say what they return. The store one reads like it triggers a load. They are getting clearer names, and the share-PDF screen must keep building the same document against them.

The PDF builder in SharePdfFragment calls app.getCurrentUser().getFullName() twice, for the unclearly named document.g and document.i metadata calls. It also calls app.loadDefaultStore().getServiceChargeText() for the service-charge footer label. The app class's accessors are being renamed to getLoggedInUser and getDeviceStore, and call sites all over the app move together: the partner nanolets, PartnerHandler, and the customer and supplier activities. This fragment has to follow. Keeping the old names as aliases would leave two names for the same thing, so I am updating the call sites directly.

This is only a rename, so behaviour must not change. The comment notes that the metadata user comes from app and must be non-null here. The user passed to the task may be null and is not used for metadata. That still holds as long as getLoggedInUser returns the same user getCurrentUser did. I should probably confirm getDeviceStore returns the same store loadDefaultStore did, because the footer comment calls it the default store. A test should check that the generated PDF's metadata carries the logged-in user's full name and that the footer label equals that store's service-charge text.